The forgotten-password screen resets the password without ever checking the SMS code or whether the two password fields match, and it treats any server reply as success. The reset should require the code sent to the phone, refuse mismatched passwords with a clear message, and only move on to login when the server accepts.

Today the complete button in LoginFindPasswordActivity reads the phone number, password and repeat password, but only the username and password go into the POST. Any successful HTTP response jumps straight to LoginBySmsCodeActivity and finishes. The repeat field is never compared, and the code typed into smsCodeView is ignored, so the SMS step is decorative. I plan to compare password with repeatPassword first and show the mismatch toast through baseUtil, without sending anything. I will read etSmsCode from smsCodeView and send it as "verify". I will parse the response with Gson into ResultModel and only navigate when the code is "200"; otherwise I show its content. The SMS view also needs its URL and mobile set, so the send button actually targets the verify endpoint for the typed phone.

The existing test only typed matching passwords. I will extend it to press the SMS button and wait for the test server to record a code for that phone, then type that code. Next I submit mismatched passwords and check for the toast "两次输入的密码不一致". After that I confirm the activity is still open and account 2001 still has "123456". Then I retype a matching password and let the original success path run.